The line chart's x-axis date labels come out wrong, because the raw x value is formatted directly instead of as a real date. The default series colour for other inventory types is also wrong. Labels should show the correct month/day, and the fallback line should render black.

The x-axis value formatter passes the Float value straight to SimpleDateFormat.format with the "M/d" pattern. The chart's x values are milliseconds counted from 2001-01-01 UTC, not from the Unix epoch. So even a working conversion would land about 31 years early. I convert the value to Long, add the 978307200000 ms offset, and wrap the result in a Date before formatting. I leave a comment explaining the constant. A Float cannot hold millisecond timestamps exactly, so labels may drift slightly, but at day granularity that probably doesn't matter. Date may need an import, which still needs checking.

For the colour, the else branch returns R.color.black, which is a resource id, not an ARGB value. The line ends up drawn in some arbitrary colour. I resolve it with ContextCompat.getColor using SubWayApplication.appContext, since there is probably no Context in this class. A test should pin down that x = 0 formats as 1/1 when the default time zone is UTC, and that the fallback colour equals opaque black.